When a teacher attaches a file with a Chinese filename to a letter, the student's download does not reliably produce that file. The download should succeed, report "文件下载成功", and save the file under its original Chinese name with intact content. Most users name files in Chinese, so these attachments must work.

The letter attachment test has the teacher call send_letter with a Base64-encoded body, "第二段要改", and a filename. The student then logs in, taps the first file row of the letter, and confirms the dialog with "确定". The test waits until the file exists under Global.DOWNLOAD_FILE_PATH and the dialog shows "文件下载成功", then compares the bytes. Because the filename today is the plain ASCII "remarks.txt", any loss of non-ASCII characters along the way cannot show up. That could happen when the name is stored, put into the download request, or used to build the local path. I still need to trace that path to find where the name is probably being mis-encoded or mis-decoded, and fix it there rather than working around it in the test.

For the test, I only switch the attachment name to "批注说明.txt", both in the send_letter call and in the expected File. The existing assertions then pin down what matters. The file must land under exactly that name, not an escaped or garbled form. The success message must appear. The UTF-8 content must still read back as "第二段要改". Nothing else in the flow needs to change, so the test stays a direct check on the filename handling.